Subscription activation in OttActivationCoroutine no longer matches the reworked OttActivationViewModel. It reads and writes state the view model no longer exposes, so the build fails. Activation results and errors should reach the view model's service state, which is the state the activation screen observes.

Right now the coroutine gets a token and reads its jti claim, falling back to an empty string when the claim is missing. It gets the environment by calling currentEnvironment on the viewModel instance, builds a SubscriptionApiClient and ApiCall, and activates the subscription. It then hands the response to viewModel.activateService. Any exception sets viewModel.activationResultState to ActivationError with the activation name. The view model has since changed. activateService now takes ActivationSettings and OttActivationData. The error state is now _serviceState, an internal MutableStateFlow of SubscriptionState, and OttActivationCoroutine2 already writes to it.

I will take the environment from OttActivationViewModel.currentEnvironment() on the class. I will pass the response, activationData and null to postFailure, which is the entry point with that shape. Its name is unclear for a success path, so its behaviour still needs a look. Errors will go to _serviceState. A test should check that a thrown exception, including one from the token fetch or JWT parsing, ends with serviceState set to ActivationError(activationData.name). It should also check that a returned response is passed on to the view model.